The delivery details view model still talks to the delivery, detail, payment, article and user objects through Java-style getX/setX/isX calls. Several of its suspend functions also accept or return nullable types that callers never actually pass as null. The model classes it depends on are moving to Kotlin properties, and this code needs to follow them. It should read and write those objects as plain Kotlin properties and declare honest non-null parameters. Behaviour must stay exactly the same: notification checks, refund availability, marked-goods names, cancel/recancel flows and sync-stack entries.

Right now the view model reads and writes model state through accessor calls: currentDelivery.getServerID(), setDocStatus, setPayStatus, setClientNotificationType, setFixed, setCanceled, setDeleted, setDetailsUpdated, detail.getArtChar().getArtServerID(), payment.isPrepayed(), getTypePay(), getValue(), and so on. Once Delivery, DeliveryDetail, DeliveryPayment, ArtChar and the user object expose Kotlin properties, those calls stop compiling, or at best become noisy. So each access turns into property syntax. Boolean flags follow the Kotlin "is" convention, which means setFixed(x) becomes isFixed = x, setDeleted(true) becomes isDeleted = true, and isPrepayed() becomes isPrepayed. I need to check each model class to confirm the property names really are isFixed, isCanceled, isDeleted, isDetailsUpdated and isPrepayed and not something else.

I'm keeping this a mechanical rename and not wrapping the objects in helper extensions or keeping the old accessors alive. The logic around these calls is subtle and documented inline: the refund check requires factPay >= prepay + onCredit, the marked-names check is qty - 1 >= dataMatrixList.size, and isNotificationDataFilled treats NOT as unfilled when notification is required. A straight property swap leaves every comparison and branch untouched. art?.isMarked() is a separate case. It stays a method call because the article type may not have changed, and I should check that before touching it.

I also want to tighten signatures where the nullable marks were leftovers: cancelRow's currentDetail, deliveryReasonCancel and commentCancel, updateClientNotificationType's argument, addDeliveryPhoto's photoName, and the context for loadDeliveryAddressLatLngNew, whose return type also becomes LatLngWrapper rather than LatLngWrapper?. For that return type, the body has to guarantee a value on every path, including failure and cancellation. I still need to read it to be sure it never returns null, or adjust it so it can't. photoName flows straight into insertSyncStack as the data argument, and non-null is what that path expects anyway.

Several null-tolerant spots stay as they are. detailBarcodeList?.forEach still inserts nothing for a null list. Iterating deliveryDetails ?: arrayListOf() still yields null from the ArtChar lookup and an empty name list. artChar.name ?: "" still covers a missing name. user!!.serverID still asserts the user in changeOwner. In the fixed path, the in-memory flag is set before the interactor call, so a throwing interactor still leaves currentDelivery mutated, exactly as today. In demo mode no sync entries are queued and the functions still return their usual results.

The callers matter because of the nullability changes. The delivery fragments and the seller detail screen call cancelRow, updateClientNotificationType, addDeliveryPhoto and loadDeliveryAddressLatLngNew. Any that pass a nullable value now need a null check or a non-null source, and any that handled a null LatLngWrapper can drop that branch. Those files are being reworked alongside this one, so I'll go through each call site rather than assume they compile.

For tests, I want isFillNotificationDataRequired covered for EMAIL with empty and filled email, SMS with empty and filled phone, and another type returning false. The refund check should be pinned with the documented case: prepaid 100, type-4 unpaid 50 and another 30 make it available. The marked-names rule should include a name at qty 3 with two scanned codes and exclude it with three. Each update function should queue a sync entry with the delivery's serverID outside demo mode and none in demo mode. Recancel should use the re-read row's serverID, and changeOwner should mark the delivery deleted.